In the holiday list handler, the local variable that holds the toolbar's edit icon is named `pickupLocation`. That name says nothing about what the variable holds and makes the code misleading to read. The variable should be named after the view it actually refers to. Behaviour must stay exactly as it is.

When the event list is not empty, the handler takes the toolbar's edit ImageView from `activity.getBinding().layoutToolbar.imageViewEdit`. It null-checks that view with the label "imageViewEdit" and passes it to `ca1.l`. After that it clears `activity.events` and refills it. The local holding the view is called `pickupLocation`, which has nothing to do with a toolbar edit button. The null-check message already uses the correct name. The problem is only the name, so I'll rename the local to `imageViewEdit`. That makes it match the binding field and the check label.

This is a purely local rename across three statements. The type, the null check, the call to `ca1.l` and the empty-list branch are all unchanged. What `ca1.l` does with the view is unclear to me, and I'm not changing it. I'll leave the odd space before the comma alone too. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed. Any existing tests covering the non-empty branch should pass unchanged.